The ad components wire several providers to constant factories through unclear static fields that live under an androidx.activity package and have names like a0_2.J and x.i0. Readers cannot tell what those factories supply, and the ad wiring is coupled to an unrelated namespace. Each constant factory should be reachable under a name that says what it provides, kept in the component wiring's own code.

AdComponent builds signalType with ScopedProvider.of(androidx.activity.a0_2.J) and networkInfoProvider with ScopedProvider.of(androidx.activity.x.i0). The neighbouring wiring, such as renderers.TypeFactories.renderer, already uses descriptive holders, so these two stand out. AdComponent2 and AppComponent reach into the same package for the same kind of constant factory, so I am consolidating them into a single ConstantFactories holder. Its fields are named for what they supply: signalType, networkInfo, activityState, activityExtra, activityOptions, activityDefaults and firstPartyAppOpenInput. I could rename the fields in place, but that would keep ad wiring tied to the androidx.activity namespace. The same factory instances also have to be exposed, not copies, so that the scoping behaviour of ScopedProvider and CachedProvider stays identical.

The other call sites in AdComponent2 and AppComponent move over together with this one. Any remaining references to the old fields elsewhere still need a look before those fields can go. A test should check that each ConstantFactories field returns the same value as before, and that the scoped providers still hand back a single shared instance.